On the podcast player, a comment typed into the comments sheet and sent never reaches the backend and never appears, so listeners cannot comment on episodes the way they can elsewhere in the feed. Sending should post the comment, show it, and raise the visible comment count.

CommentSubmitListener currently implements NewsFeedPageActivity.CommentListener, with onCommentSubmit and onCommentCancel. The comments sheet the player now opens probably reports through CommentsListener, with onCommentSubmitted and onCommentsDismissed, so this listener is never called. I'll switch it to that interface and rename both overrides. The second fault is in the call to CommentPoster().postComment: its first argument is AppConstants2.token. I believe the poster expects the user's id there, so I'll pass AppConstants2.userId. I still need to check that signature to be sure.

The body otherwise stays as it is. A null text returns before anything is posted, and an empty string is still sent. The comment still goes out as a "text" comment on postId, with the result going to PodcastCommentCallback. Dismissal stays a no-op.

The player needs a place to hold the comments and the open sheet, and the count view needs a click that opens the sheet. Those belong in PodcastPlayerActivity. A test should open an episode and tap the comment count to bring up the sheet. It then types into et_comment and taps ivSend. It should wait until the player holds one comment, check that comment's value, and check that the count shown is one higher.